The main series fragment still depends on project-local helper types for Kotlin class references and lazy holders. The same view model setup in the sibling fragments (summaries, login, live matches) is moving to the standard Kotlin runtime types. This fragment should follow, so view model creation stays consistent across screens and no longer needs the ad hoc wrappers.

Today this fragment builds its view model by passing ClassRefs.kotlinClass(MainSeriesViewModel.class) to ViewFinder.createViewModel. Its shared owner is typed as lazy.Lazy, and that owner comes from t5_2.p and feeds the store, extras and factory providers. The sibling fragments are switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.Lazy. If this one stays behind, the owner type here no longer matches the type those shared providers and t5_2.p work with. I keep the change narrow: swap the two imports and the one class-reference call. The lazy.LazyThreadSafetyMode import and the provider indices stay exactly as they are. I am not rewriting the provider wiring, because the summaries fragment follows the same pattern with only these swaps.

What else needs a look: whether ViewModelStoreProvider, CreationExtrasProvider and DefaultViewModelFactoryLambda already accept kotlin.Lazy, and whether ViewFinder.createViewModel expects a KClass. Any remaining users of ClassRefs or lazy.Lazy should probably be migrated too. A test should confirm that the fragment still resolves a MainSeriesViewModel instance scoped to the expected owner.